Scan handling is inconsistent across the app. The transfer presenter and many other screens each refer to the scan result type through a different, scattered package or name. I want every screen to use one recognition result type from a single scan model package, so the scan pipeline compiles and behaves the same everywhere.

Right now TransferPresenter2 imports ScanResult from shared.base.business.scan.result, and its handleScanResult override takes that type. The parent TransferPresenter and the other screens are being moved to RecognizeResult in app.scan.model. Once the abstract method in the parent takes RecognizeResult, this override no longer matches. The @Override then fails to compile, or at best it stops being the method the scan pipeline calls. So I change the import and the parameter type to the shared RecognizeResult.

I don't want to keep ScanResult and convert between the two types. That would leave two parallel models that can drift apart. The body reads scanMode and the chosen destination and shows the "请先选择下一站点，再扫描运单" warning, and it should work the same way afterwards. I still need to check that whatever it reads from the result (code text, for example) exists under the same names on RecognizeResult. A test should confirm that a scan with no destination chosen still gives that warning, and that a valid waybill still goes through.